The room settings screen binding for public live rooms does not work as intended. Its bind method builds the binding from the inflated view passed in. It then fills in the optional views (firstLayout, secondLayout, thirdLayout, switchButton and several text fields) by looking them up on a name that is not that parameter. The family info binding has the same problem with applyJoinContainer. Both should look the optional views up on the view they were given. They should still come out null when the layout lacks them, so the screens can read them safely.

In the static bind method of FragmentPublicLiveOwnRoomSettingBinding, the root is cast from `view` when the constructor runs, as in `(LinearLayout) view`. So the inflated layout reaches the method under the name `view`. After construction the method assigns a dozen optional fields: firstLayout, secondLayout, thirdLayout, switchButton, text1, text2, text4, text5, text6, text8, text9 and text11. Each of those lookups calls findViewById on `rootView`, not on `view`. In the sibling bindings that gained optional fields, such as PublicLiveDialogRedPackageResultBinding and DialogCpSpaceInnerCatNameEditBinding, the parameter really is named `rootView`, so the same pattern is correct there. Here the pattern was probably copied without adjusting the name. Inside a static method, `rootView` most likely does not resolve to the parameter at all. It either fails to compile or points at something other than the layout being bound. FragmentFamilyInfoBinding has the same mismatch for applyJoinContainer.

The fix I want is the smallest one: make each optional lookup call findViewById on `view`, the same object the constructor call already uses as the root. I could rename the parameter to `rootView` so it matches the other bindings. But the required-view lookups above and the constructor call already use `view`. A rename would touch far more of the method and risk breaking that already-working code for no gain. Keeping the body consistent with its own parameter is the safer choice.

The behaviour of these fields should stay as the sibling files describe it. They are optional, and findViewById simply returns null when the layout has no view with that id. Nothing should throw for a missing optional view. The early-exit "Missing required view" path should stay limited to the required children. The optional lookups run only after the binding is constructed, so they only happen when every required child was found. The assignments rely on findViewById's generic return being assignable to each field's declared type. That is worth a glance for switchButton and the layout fields. I should also check the other bindings that were given optional fields the same way, to see whether any besides these two name their parameter `view`.

A test should bind each of these two layouts from a real inflated view. It should assert that an optional field present in the layout is non-null and is the same instance as view.findViewById for that id. It should also assert that binding a layout without such an id leaves the field null and does not throw.